The more-edit screen misbehaves in three ways. Lookup-based effects, including the default effect_0, don't look like their colour tables. Saved images are written as JPEG data into ".png" files that are announced as image/png. When writing the file fails, the screen still goes on to announce and share a path with no picture. A path that won't decode crashes the screen instead of failing cleanly. The wanted outcome: effects use only their drawable as the colour table, saves produce real PNGs, a failed save shows an error and stops, and an undecodable image shows no_image and closes the screen, as the crop screen does.

Today, applyFilterResource and the "lookuptemp" branch each build a lookup filter, typed t and instantiated as n. The names are unclear. The code calls a() twice: once with the decoded effect drawable, then again with originalBitmap. Both calls go through the same setter, so the second one probably replaces the colour table with the photo itself. That would explain effects that look wrong. The photo reaches the filter through gpuImage anyway. I'll drop the second call so the drawable stays as the filter's colour table, and update the doc comment on applyFilterResource to say so. The sibling edit and story screens have the same pattern, and I'll fix them the same way.

saveBitmap builds "Img<random int>.png" under an app-named folder but compresses with Bitmap.CompressFormat.JPEG. The caller then scans the file as "image/png". I'll switch to PNG so the bytes match the name and the declared type. Quality 100 is ignored for PNG, so leaving it is harmless. The more serious fault is error handling. Both the FileNotFoundException and IOException branches return file1, and the return value of compress is ignored, so the caller gets a path whether or not anything was written. I'll use try-with-resources so the stream closes on every path, return null when compress reports false, and return null from both catch branches. The doc comment should state that a failed write returns null.

That moves a duty to the caller. In the save click handler, the result of saveBitmap feeds straight into getAbsolutePath, the media scan and the share intent. I'll check for null right after the call, show "Error occurred while creating the File" as a long toast, and return before any scanning or sharing. I considered throwing instead of returning null. But the other editors and the crop screen are getting the same null-and-toast treatment, so consistency wins.

In onCreate, originalBitmap comes from BitmapFactory.decodeFile(imagePath). The existing comment already notes that a failed decode yields null and that fitImageToScreen then throws. I'll check for null right after decoding, toast R.string.no_image, call finish() and return before any views or gpuImage are set up, matching the crop screen. Returning early matters: without it, the rest of the setup would still run on a finishing activity and hit the same null.

While in onCreate, I notice that layoutManager is assigned twice. The first MyCustomLayoutManager is attached to filterRecycler. The second replaces the field with a fresh manager that nothing is attached to. Any later use of the field probably talks to a detached manager, so I'll remove the second assignment. Whatever reads layoutManager later still needs a look to confirm it expects the attached one.

Edge cases: compress can return false without throwing; the folder can be unwritable, which surfaces as FileNotFoundException; and an existing file with the same name is still deleted first, so a failed write can leave no file at that name. Tests should check several things. Selecting an effect leaves the drawable as the filter's table. The saved file decodes as PNG. A forced write failure makes saveBitmap return null, shows the toast, and triggers no scan or share. Starting the screen with a non-image path shows no_image and finishes without crashing.